The pet member code no longer compiles, because login status on the pet member object is now read through a function rather than a property. The task monitor has to use the new form so the build passes and login-gated task checks work as before.

In PetMemberTaskMonitor, login status is read as the property petMember.isLogin in two places. One is the INIT branch, where the LOGIN task counts as complete when the member is logged in. The other is isMonitorActive, which also requires petMemberPointTaskModel.activate. The pet member interface probably now exposes isLogin() as a function, which breaks both property reads. I am switching both to call isLogin(). I am not wrapping it in a local property, so the call sites stay in line with the fragment and view model, which are being moved to isLogin() and getMember() the same way. The logic stays exactly as it is: the FILL_PROFILE check through TaskCompletionHelper and the else -> false fallback do not change.

Other callers outside these files still need a check for the old property form. A test should cover two things. An INIT LOGIN task completes only when isLogin() returns true. isMonitorActive is false whenever the member is logged out or activate is false.